The input row at the top of the conversation list still belongs to the old reporting flow: its field hint, its button label and its click all go through the report view model. That row should serve call blocking instead. The user types a number prefix, sees a prefix hint, and presses an "add prefix" button that hands the entry to call blocking, with snackbar feedback as before.

Right now ConversationHeaderItem takes a ReportViewModel as actions. Its text field shows reportFieldPlaceholder. The button's onClick is a SubmitReportAction built from scope, actions, snackbarHostState, address, lastMessage, category and textState, and its label is submitReportButtonContent. So whatever is typed goes to reporting, not blocking. I'll change the parameter type to CallBlockViewModel. The placeholder and button content will come from the shared CallBlockingComposables lambdas (prefixHintLambda and addPrefixLambda), which sit alongside the other call-blocking singletons such as titleLambda and clearAllLambda. The onClick becomes LaunchCoroutineAction with the same arguments.

I keep the click handler as a fresh object built on each recomposition, as it is today, so it always captures the current address, message, category and text state. I reuse the singleton lambdas for the static content so those instances stay stable. Every caller has to pass a CallBlockViewModel now, so the call sites need a look. The comment above the button still says SubmitReportAction and probably wants rewording. A test should check that a click sends the current text to the call-block view model and shows the snackbar. It should also cover an empty field, whose handling I still need to confirm in the new action.